The home tab list can crash. If a row has no list info and an empty (not null) recommend list, it is treated as a recommend row. If a row's type falls outside the known layouts, no view holder is created at all. Binding also works out the row type a second time from the adapter position, which can disagree with the holder's real class and break the casts. The list should show every row without crashing. Malformed or empty rows should be handled quietly.

Right now getItemViewType returns -1 for a null item, and for an item whose list info and recommend list are both null. A recommend row is one with recommend lists but no list info. So an entity with null list info and an empty recommend list gets classified as type 0, the recommend layout, even though there is nothing to show. The doc comment does not cover that case, so I'll make the condition treat an empty list like a null one and update the comment to say so.

The view holder factory's switch has a default branch that just breaks. Any unknown type, including -1, leaves holder null and returns it, and RecyclerView will probably fail on that. I'll create a plain BaseViewHolder wrapping an empty View in the default branch, so unknown or empty rows render as nothing instead of crashing.

In convert, the code calls getItemViewType(helper.getLayoutPosition()) again and then casts helper to a concrete holder class. If the data shifts between creation and binding, or the layout position is stale, the recomputed type may not match the holder's class, and the cast throws. I could guard each cast with instanceof, but reading helper.getItemViewType() is simpler and correct by construction, because RecyclerView records the type the holder was created for. I'll keep the position tag as it is.

A test should check that an item with null list info and an empty recommend list yields -1. It should check that binding a -1 row produces an empty view without throwing. It should also check that a holder is bound according to its own type even when the position-based type would differ.